The settings XML handler escapes special characters with its own hand-written loop, while the mutaties XML download already has an escaping routine. The two can drift apart and give different output for the same value. Escaping should come from one shared place, with the handler's output unchanged, including its escaping of apostrophes.

Today `escapeXml` in `MutatiesSettingsXmlHandler` turns the object into text with `String.valueOf`. It then walks each character, replacing &, <, >, ' and " with their entities. `MutatiesXmlCreator.escape` already handles &, <, > and " through chained `replaceAll` calls, with & first, but it is private and does not touch apostrophes. I will make it public and have `escapeXml` call it, then replace ' with &apos; on the result. I do not add apostrophe handling to the shared method, because that would change what the download produces. Whether that output should escape apostrophes is a separate question.

The order matters. Because & is replaced before anything else, and the apostrophe is replaced last, the & inside the new &apos; is never escaped again. `String.valueOf` never returns null, so the null branch in `escape` is not reached from here, and a null object still comes out as the text "null". None of these characters are special in a regex, so `replaceAll` treats them literally. A test should check a string holding all five characters, a value that already contains an entity (which gets escaped again, as before), and a null object, and match the old loop's output exactly.